The `run()` method of `CallbackTask` is hard to read and review. Many locals have names that say something else than what they hold: a Looper named `data`, a Handler named `mainLoop`, a Context named `inflater`, a JSON string named `bytes`, an auth domain named `appName`, an event payload named `backend`. There are also redundant casts, an unused local, and a raw API level number. I want this branch-by-branch cleanup so each kind reads clearly and is easy to check. Behaviour must not change, because these callbacks sit on init, Firebase, transport and camera paths.

`run()` switches on `kind` and casts the generic `target`, `argument`, `payload` and `extra` fields per branch. The logic is sound, but many locals are named for something else. In kind 0 the `ApiRegistry` is called `ch`. In kinds 2 and 3 the hosts are `dispatched` and `hostObj`. In kind 4 the main Looper is `data`, the handler built on it is `mainLoop`, the `InitCallback` is `finalizer`, the `Context` is `inflater`, and the Handler taken from `extra` is `loader`. A reader following the init path has to keep translating these names, and that is where mistakes slip into a review.

The same thing happens elsewhere. In the rollouts branch, the result of `RolloutsFileStore.encode` is called `bytes`, but it is passed to a `BufferedWriter.write`, so it is text, and I will call it `json`. In the Firebase app branch, the value read from `rawOptions.authDomain` is called `appName`, which is confusing next to `appKey`. It becomes `authDomain`. That branch also has `additionalData`, which reads `FirebaseAppRegistry.customAuthDomain` into a local that is never used. I am dropping it. It is probably a plain property read with no side effect, but I will check its getter before removing it. In kind 11, the `EventPayload` is named `backend` and the created result is `newBackend`. I will name them `eventPayload` and `backendPayload`.

There are also some small fixes that are not renames. The API check `Build.VERSION.SDK_INT >= 28` becomes `>= Build.VERSION_CODES.P`. That is the same value, and the nearby comment about `Handler.createAsync` from API 28 still holds. `extra as android.os.Handler` becomes `extra as Handler`, since `Handler` is already used unqualified in the same branch. The cast `(factory as TransportFactory)` goes away, along with the `TransportFactory` import. That only compiles if `factory` is already typed as `TransportFactory` at that point, which is probably true, and the compiler will tell me. Likewise, in kinds 12, 13 and the `else` branch, the cast of `CaptureCallbackHolder.callback` to `CameraCaptureSession.CaptureCallback` is redundant only if the field is declared with that type. I need to confirm that declaration.

I am not restructuring the `when` into separate classes or sealed types, even though the generic fields invite it. That would touch every place that builds a `CallbackTask`, and those call sites live elsewhere. The goal here is a reviewable change confined to this file, with identical runtime behaviour.

The edge cases to keep are the existing ones, unchanged. In kinds 2 and 3, only `RuntimeException` reaches `callback.error`, and other throwables still escape `run()`. In the Firebase branch, the early `return` after `result.setException` stays. So does the rule that a null auth domain leaves any earlier `customAuthDomain` entry for `appKey` in place. The kind 11 completion with null still means the event was handed to the executor, not that it was delivered. Unknown kinds still fall into `onCaptureFailed`. None of the comments need rewording, because none refer to the old names.

Since behaviour is meant to be identical, a compile plus the existing tests are the main check. Tests should pin the observable outcomes. Kind 4 should post an `InitRunnable` built with the given context, handler and callback. Kind 11 should execute a `DispatchRunnable` wrapping the factory output and complete with null. The Firebase branch should store a non-null auth domain under `appKey` and leave the entry alone when it is null. Each camera kind should reach the matching callback method.